LayerTypeAnimatorListener calls setLayerType with bare integers, 2 when the animation starts and 0 when it ends. The class comment has to explain what those numbers mean. The calls should state the hardware and no-layer types directly so readers don't have to look them up.

Right now onAnimationStart calls view.setLayerType(2, null) and onAnimationEnd calls setLayerType(0, null). Only the class Javadoc explains that 2 means a hardware layer and 0 means none. The behaviour is correct, but the numbers are opaque. A reader has to trust the comment or check the framework, and a wrong literal would not stand out in review. I'll use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE instead. They name the intent and resolve to the same values, so runtime behaviour does not change.

The Javadoc can then drop the parenthesised numbers. The file already imports android.view.View, so no import is needed. Related spots use the same magic numbers: setVisibility(0) and setVisibility(8) in StatusViewHolder, FabCollapseListener and FabRevealListener, and LayoutParams(-2, -2) in StatusAdapter. Those get the same treatment, with their own explanatory comments trimmed. A test would only need to check that start sets a hardware layer and end clears it. That holds for both versions, which confirms nothing changes.